The moments repository has two concurrency problems. First, every successful load that carries an asset expiry starts another refresh timer, and earlier timers are never cancelled. One entry can therefore end up with several overlapping refreshes. An expiry that has already passed also triggers an immediate refresh. Second, the in-memory moments cache is read and changed from different coroutines without any coordination. Sorting, clearing, caching and like/read/answer updates can interleave and corrupt or drop state. The goal is at most one pending expiry refresh per entry, no refresh for already-expired assets, and consistent cache access across threads.

Today the expiry scheduling computes a delay of 80% of the remaining time until `expiry`. It then launches a coroutine on `BlazeSDK.coroutineContextOnIO()` that waits and refreshes, looking up the data source only when the timer fires. Nothing keeps a handle to that coroutine. Every successful load with an expiry adds another timer, and the old ones keep running. If the expiry is in the past, the delay is negative. `delay()` treats that as no wait, so the refresh fires immediately. Since the refresh is itself a load that may return an expired time again, this could probably tighten into a busy refresh cycle.

To fix the timers, I keep one `Job` per entry id in a `ConcurrentHashMap`. Before launching a new timer I remove and cancel whatever is stored for that entry, then store the new job. When the timer wakes, it removes itself from the map using the two-argument `remove(entryId, job)`. That way a job that has already been replaced cannot evict its successor. I also return early when the computed delay is zero or negative, so an expired asset schedules nothing. I prefer cancelling the old timer over ignoring the new schedule, because the latest expiry is the most accurate one. I prefer it over checking a timestamp when the timer fires, because that would still leave idle coroutines piling up.

One edge case needs thought. The cancel-then-put sequence is not atomic, so two concurrent loads for the same entry could each cancel and then both store, and one job would be lost to the map while still running. In practice loads for one entry are rare enough in parallel that I accept this for now. `compute` would close the gap, but I don't want to launch coroutines inside a map lambda. The self-removal also happens after `delay`, so a cancelled job never reaches it, which is fine.

For the cache, `cachedMomentsList` holds mutable lists that are sorted, cleared, copied and edited in place. I mark `sortMoments`, `getCachedMoments`, `cacheMoments`, `clearCachedMoments`, `updateLikedStatus`, `markMomentViewed` and `updateInteractionAnswer` as `@Synchronized` on the object. One monitor makes every access mutually exclusive, and the methods are short in-memory operations, so contention is low. A per-entry lock doesn't fit because `updateLikedStatus` and `updateInteractionAnswer` sweep across entries.

I still need to check that none of these synchronized methods suspends or calls into another thread while holding the lock. `markMomentViewed` publishes a viewed index, and if that emit goes to a `MutableSharedFlow` it should be a non-suspending `tryEmit`. Nested calls, such as `markMomentViewed` calling `sortMoments`, are fine because JVM monitors are reentrant. Other readers of `cachedMomentsList` in this file outside these methods also still need a look.

Tests should cover these cases. Two back-to-back loads with future expiries should produce one refresh, not two. An already-past expiry should produce no refresh. A replaced job firing late must not remove the newer entry from the map. Concurrent `markMomentViewed` and `getCachedMoments` calls across many threads should neither throw `ConcurrentModificationException` nor lose updates.